The loyalty donation redeem request factory no longer builds because it still refers to helper classes and a helper method under names that have since changed. It needs to compile again against the current helpers, with identical string decoding and request construction, so donation redemption keeps working.

Right now this factory imports `miraro.ReflectionCache` and `miraro.StringDecoder`, and `decodeString` calls `StringDecoder.decode(decodeKey xor 0x58b732f52ecc6dbdL, chars, offset)`. The shared helpers have moved. The method cache now lives in `o.ForumsResponse`, and the string helper is `miraro.DecodeCursor`, whose static entry point is `unpack` rather than `decode`. The sibling loyalty factories are being updated the same way, and the Java one uses `ForumsResponse.methodCache` and `loadClass` directly.

I will alias the new classes to the old local names with `import ... as`. That keeps the body of the file untouched, and it matches how the other Kotlin factories are handled. Renaming every use inside the file would also work, but it makes the edit noisier. The only call that must change is `decode` to `unpack`. I still need to check that `DecodeCursor` exposes the mutable `write` field this file sets, and that `ForumsResponse` has the cache and loader members this file uses. A build, plus a check that the factory yields the same request as before, should pin this down.